The 我的积分 (my points) screen shows the balance, recharge, withdraw, shop and the site's rule, but it offers no way to see the history of how points were earned and spent. Users need a points detail entry on this screen, reached from its toolbar, the same way the wallet screen reaches its bills. The screen also currently takes the balance-update event tag from the coins screen. The points screen should own that tag, so it no longer depends on the coins module.

Today MineIntegrationFragment sets only a center title, built from R.string.mine_integration_title and the site's gold name. It has no right-hand toolbar action, so the points bills cannot be reached from here. Its onBalanceChanged subscriber listens on MineCoinsFragment.EVENT_UPDATE_USER_INTEGRATION. That ties the points screen to a class from the coins package only to borrow a string constant. If the coins screen changes or goes away, the points screen breaks with it.

For the detail entry I follow the pattern WalletFragment uses for its bills. I override setRightTitle to return R.string.mine_coins_detail and setRightClick to start IntegrationDetailActivity. That activity hosts IntegrationDetailListFragment, which injects its own presenter. The list fragment currently hides its toolbar. Once it is a screen of its own, it needs a title, built from R.string.bill_title and the gold name, with the default gold name used when the presenter is null. I could have embedded the list below the balance, but a separate screen keeps this one light and matches how the wallet screen opens its bills.

For the event, I declare EVENT_UPDATE_USER_INTEGRATION as a public constant on MineIntegrationFragment with the same value, "event_update_user_integration". I point the @Subscriber at it and drop the MineCoinsFragment import. The value has to stay exactly the same, or balance updates after a reward will silently stop arriving. BaseWalletPresenter posts that event, and whatever other code referenced the old constant still needs a look so it uses the new home.

A test should check three things: tapping the right title opens IntegrationDetailActivity; the detail screen shows a title with the gold name, or the default when there is none; and posting the tag with a Long still updates the balance, while a null payload is ignored.